The bundle-detail list items still build on the old list-adapter base, which has moved to a new package with renamed members. The load-more item for suggested restaurants has to target that new base, like the other items in this package, so the module compiles and stays consistent.

SuggestedRestaurantsLoadMoreItem extends ListItem from app.listadapter. It overrides viewType and implements createViewHolderFactory(), which returns a lambda. That lambda inflates ErrorViewBinding and casts LoadMoreViewHolder to BindingViewHolder<ListItem>. The base now lives in app.listing. The view type is renamed itemType, the factory is now a property named viewHolderFactory, and the holder type is ItemViewHolder. The neighbouring items (PoiCarouselItem, FixItem, ActionButtonsItem and others) are moving the same way, so this one has to follow or it no longer compiles.

I keep the change mechanical. I switch the imports, rename the override to itemType, and turn the factory function into a property with a getter that still returns a fresh lambda on each access. The unchecked cast now widens to ItemViewHolder<ListItem>. LoadMoreViewHolder probably needs to extend ItemViewHolder as well, so I still need to check it. Layout, binding and retry behaviour stay the same. A test should confirm that itemType equals LayoutRes.suggestedRestaurantsLoadMoreItem and that the factory produces a holder that binds the error state.